The folder-listing code in FileEntry still uses raw or loosely typed collections, so the compiler flags unchecked or redundant casts where results become FileEntry arrays. The listing code should compile cleanly with proper generics while still returning entries, an empty array, or null on failure.

In both listing paths, after the worker thread joins, the code turns result into a FileEntry array through toArray(new FileEntry[result.size()]) with an explicit (FileEntry[]) cast. That cast is only needed while result is a raw List, where toArray falls back to Object[]. Once result is declared with a type parameter, which probably happens where it is declared and filled, the generic toArray overload already returns FileEntry[], and the cast becomes redundant noise. I am dropping it rather than keeping the cast with a suppression annotation, because the typed list makes the intent clear on its own.

The branching stays as it is. If the list is empty, the caller gets an empty array. If the first element is a FileEntry, the caller gets all entries. A leading "Fail" marker gives null. A null result would still reach toArray in the first branch, and that needs a separate look. A test should pin down all three outcomes for both methods: populated, empty, and failed.